The ad code in the exit screen, and in several other screens, calls the ads SDK through single-letter names like `AdSize.a`, `builder.b(...)` and `VideoOptions.Builder().a(false)`, and overrides callbacks named `a()`, `b()`, `c()`. It is impossible to tell what any of these calls means. Nobody can confidently change the ad behaviour, and the calls probably don't line up with the SDK's published API. We want the code to use the SDK's documented method and constant names, with ad behaviour unchanged.

Right now the exit screen's banner is built with `AdSize.a` and registers the test device through `AdRequest.Builder.b(...)`. The native ad options set video behaviour with `VideoOptions.Builder().a(false)`. A nested class attaches video lifecycle callbacks, but it is called `InterstitialListener` and overrides an unclear `a()` that only calls `super.a()`. Its comment already says nothing reacts to video events, so the interstitial name is just misleading. I will map each call to the documented name. `AdSize.a` becomes `AdSize.BANNER`, `b(...)` becomes `addTestDevice(...)`, and `a(false)` becomes `setStartMuted(false)`. The callback override becomes `onVideoEnd()`, and the class becomes `VideoListener` so its name matches what it does.

I keep the replacement strictly one-to-one rather than reworking any ad flow. The aim is readable names with identical behaviour, and a larger refactor would hide any mapping mistake. Because every override carries `@Override`, a wrongly mapped callback name should fail to compile instead of silently never firing. The same letter names appear in the other activities: the interstitial `AdListener` callbacks, `isLoaded`, `show`, `getAdUnitId`, and the topic subscription in the main screen. They need the same treatment, or the project stays half-converted. A test should pin down three things: the exit banner loads at banner size with the test device id, native video starts unmuted, and the video callback still attaches before the ad is bound.